The effect resource fetcher and similar helpers pick their coroutine dispatcher through opaque calls like `bj.djP()` imported from `kotlinx.coroutines`. Readers cannot tell which thread the work runs on. This background fetch should plainly run on the IO dispatcher.

Right now `ScopedEffectResourceFetcher` launches its work in the caller's scope with `scope.launch(bj.djP())`. Nothing about `bj` or `djP` says which dispatcher it is. Other helpers seem to use the same call where IO work is expected, such as `ReverseVideoHelper`'s context and the save-to-album `withContext`. `djL()` appears where the main thread is expected, such as `SelectMaterialView`'s `coroutineContext`. So `djP()` is probably IO and `djL()` probably Main. The body walks `effectItemList`, overwrites item paths and then queries the panel. That is file and lookup work that belongs off the main thread.

I'll replace the import with `Dispatchers` and launch on `Dispatchers.IO`. Writing the dispatcher explicitly beats another local alias, because the intent is then readable at the call site. The cancellation behaviour is untouched: if the caller's scope is cancelled first, the callback still never fires. The other `bj` call sites need the same swap. A test should pin that the work runs off the main thread and that the callback still arrives when the scope stays alive.